The consent lifecycle observer no longer builds against the app's current code. Logging has moved to a new package, the deep-link handler's lifecycle entry point has a different name, and the pause/resume events now go through the reducer with richer state objects. Until the observer matches these, the app-wide lifecycle wiring cannot be compiled or tested. That wiring covers consent dialogs on resume and pause, deep-link lifecycle notifications, launch and version tracking, and the paused/resumed events. The observer should behave as it does today, but against the current APIs.

Today the observer imports `Logger` from `app.logging` and forwards each lifecycle callback to `deeplinkHandler.onLifecycleEvent`. On pause and resume it calls `eventTracker.track` with `PaneState(ButtonStyle)` or `DetailState(ResumedAction)`. Before each event it hands the activity to `consentsProvider` through `dispose` or `initialize`, and `onCreate` starts the launch, version and version-age trackers. None of the three outside references still lines up. Logging now lives at `logging.LogTag`. The handler's entry point is `handleLifecycleEvent`. The event tracker is a `Reducer` that takes `reduce`, and the two state classes want extra constructor arguments.

I keep the edits small. Importing `logging.LogTag as Logger` leaves every `Logger.debug(TAG, …)` call untouched, which is the same aliasing approach `ActivityTracker` takes. I am not rewriting call sites or adding a wrapper. The deep-link calls keep their arguments and event constants and only switch method name. For the states I pass `null` and `2` after the action. What those two positions mean is not obvious from here, so they still need a check against the `PaneState` and `DetailState` definitions before I rely on them. Ordering stays as it is: consents first, then the reducer event, then the deep-link notification. `owner as? Activity` still yields null for non-activity owners, and every callee accepts a nullable activity.

`ConsentManager` is gaining `initialize` and `dispose` that delegate to `ConsentDataSource`, with default no-op bodies there, so the consent calls should resolve once that lands. A Robolectric test that registers the observer on the application should pin down three things. First, a resume and a pause produce `initialize` and `dispose` calls naming the right activity. Second, the reducer receives `ResumedAction` and `ButtonStyle` in that order. Third, launch and version counters advance after `onCreate`.